The copyright, user-agreement (license) and user-guide screens each carry their own copy of the same code for showing a bundled HTML page in Chinese or English. Any fix has to be made three times. The screens should share that logic and differ only in which page they show.

Right now `CopyrightActivity`, `LicenseActivity` and `GuideLinesActivity` all extend `TitleAcivity`. Each one finds `webView1`, checks `Constants.isZhCn(this)` and loads either `html/<name>.htm` or `html/<name>-en.htm` from android_asset. `LicenseActivity` has already drifted: it skips the overview-mode and wide-viewport settings that the other two apply. I'll make the page name a protected field, `mPageName`, in `CopyrightActivity`, with "copyright" as the default, and build both URLs from it. The other two activities then extend `CopyrightActivity` and set the name in their constructor. The field initializer runs before the subclass constructor body, and loading happens later in `startInvoke`, so the override takes effect. I chose this over an overridable getter because it keeps each subclass to a single assignment.

Each subclass still sets its own title, and `GuideLinesActivity` keeps `guidelines_title_text`. I still need to confirm that `CopyrightActivity`'s layout and back-button handling match what the subclasses used before. A test should check that each screen loads the right `.htm` or `-en.htm` file for Chinese and non-Chinese locales. It should also cover the license page, which will now get the wide-viewport settings.